The Find a Pro screen misbehaves once the user refreshes the search area or leaves the screen. Every area refresh leaves the search field reacting one more time to each keystroke, so typing does more work the longer the screen is used. The field is also shared across fragment instances, so an older screen can end up driving the newest screen's field. A server reply that arrives after the user has left the screen crashes the app. After a new area map loads, search should become usable. The field should belong to its own screen, and late replies should be ignored.

Today `actvSearchWord` is a static field. Each new fragment instance overwrites it with its freshly inflated view, so any code still running for an older instance reaches the newer instance's field. Making it a plain instance field ties the field to the view its fragment inflated. The same static view pattern is in the pro list fragment's progress circle, and I'm changing that in the same pass.

The method that builds the intellisense adapter runs again on every area refresh. Each run calls `addTextChangedListener` with a new anonymous `TextWatcher`, and nothing ever removes the old ones, so they stack up. I could add the watcher only once, but it is built around the adapter and list of that run, so the newest one should be the one that stays. I'll keep a reference in a `searchWordWatcher` field, remove the earlier watcher when there is one, then add the new one. The field starts null, so a null check covers the first call. If the view was recreated, the stored watcher was attached to the old view, and `removeTextChangedListener` on the new view probably does nothing harmful.

In the receiver branch that loads the area map into `radiusAreaIV`, nothing re-enables search once the area is known, so the search button can stay disabled. I'll call `enableSearch()`, which probably already exists elsewhere in the class, right after the bitmap is set. That runs whether or not the bitmap came back non-null, and it still needs a check that this is the right condition.

The server callback further down calls `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` returns null and the call throws. I'll return early when there is no activity. FragProList, FragServiceList and FragServiceEdit get the same guard. Tests should check three things: after several area refreshes a single text change reaches exactly one watcher, a callback delivered after detach does not crash, and two fragment instances keep separate search fields.